The scroll-to-top effect in the headline package is written against opaque types (a0_2, c1_2) and cryptic calls (m, h). That makes it hard to read and keeps it out of step with the rest of the headline code. Those other files are moving to the real Compose list-state and Material 3 top-bar scroll behaviour. The effect should be expressed the same way, keeping its behaviour: scroll the list back to the first item, then fully reveal the top bar.

Today ScrollToTopEffect holds a list scroll state of type a0_2 and a top-bar state of type c1_2. When invoked, it calls scrollState.m(0) and then state.state.h(0f). From the doc comment and the call order, these mean "animate to item 0" and then "set the bar's height offset to zero". The names are unclear, though. The neighbouring headline code now uses LazyListState and TopAppBarScrollBehavior directly: FolderContent builds a pinned scroll behaviour, and BackTopBar takes a TopAppBarScrollBehavior. So this class should take those same types. That way callers can pass what they already hold, without a mismatch.

I'm keeping the class and its suspend invoke as they are, rather than folding the logic into a composable. Callers probably launch it from a coroutine. The order matters: the offset reset must happen only after animateScrollToItem(0) returns, and the comment must say that in words rather than with the old call names. TopAppBarScrollBehavior is experimental, so the class needs an OptIn for ExperimentalMaterial3Api, as the sheet lambda beside it now has. I'll check that any callers still pass the old types. A test should pin down that after invocation the list is at index 0 and heightOffset is 0f, and that the reset follows the scroll.